Parameter names across the report fragments and their base classes are confusing. The initView parameter is called mRootView, which reads like a member field. The showResult parameter is a bare "it". The generated view-binding classes use ad hoc names. Rename these to clear, consistent names so the code reads correctly and is easier to maintain. Behaviour must not change.

In GenderSwitchingReportFragment, initView takes a parameter named mRootView. The "m" prefix is this codebase's marker for member fields such as mProgressBar and mOriginalIv, so the parameter looks like a field when it is only a local argument. The same applies to BaseFragment's initView and to showBlurredBackground's mBlurLay in BaseReportFragment. showResult names its BaseReportResult parameter "it", which carries no meaning in Java. Inside showResult the result is cast to FaceTransformResult, and then getOriginalImgUrl and getFaceInfo are read from the raw report. With a name like "it", it is easy to mix up the raw report and the cast result. I'll rename these to rootView, reportResult and blurLay.

This is purely a rename. The signatures keep their types, and Java overriding ignores parameter names. So the BaseFragment and BaseReportFragment overrides still line up, and I don't need a coordinated change of method names. I'll apply the same renames everywhere initView or showResult repeats the pattern: ExoticReportFragment, SingleResultReportFragment, BaseAgeReportFragment, WpPreviewFragment and MattingEditListFragment. In the view-binding classes I'll use target and source. The constructor parameter then shadows the field, so assignments there and in unbind need this.target. The order in unbind stays the same: check for null, clear the reference, then clear the fields. The ClassCastException risk and the exact-match gender check stay as they are. No new test is needed. The existing build and UI flows should behave exactly as before.